The time picker and the bank picker both still use names from the city picker they were copied from. In the time picker the two wheels are called province and city, and the helper instance is called citySelectUtil. In the bank picker, the entry point is called showCitySelectDialog and the bank list is called mProvinceDatas. Callers name their callback parameters province and city even though they receive start and end times. Anyone reading or extending this code has to translate every name in their head. Please rename everything to match what it actually holds. The public entry point becomes showBankSelectDialog. Behaviour must stay exactly the same.

TimeSelectUtil builds a dialog with two WheelViews, held in mViewProvince and mViewCity. The `type` set by showTimeSelectDialog picks one of three setups. The hour setup puts mTimeDatas on both wheels. The five-minute setup puts mTimeDatas5 on both. The hour-and-minute setup puts mTimeDatas2h on the first wheel and mTimeDatas2m on the second. setChanged, setChanged5 and setChanged2 compare the wheel that changed against these two fields and fill in mStartTime/mStartTimeName or mEndTime/mEndTimeName. Nothing about a province or a city happens anywhere. The names, and the import from a citySelectUtils package, point to code that was copied and never renamed.

The fix is a pure rename with no change in logic. I'll call the first wheel mStartWheel and the second mEndWheel, because they feed the start and end fields in every setChanged variant. In the hour-and-minute mode, "start" really means the hour and "end" the minute of a single time. The existing comment on setChanged2 already explains that, so start/end stays the consistent choice. A name like mHourWheel would be wrong in the hour mode, where both wheels hold hours. The local variable in showTimeSelectDialog becomes timeSelectUtil.

I considered also renaming the layout ids R.id.id_province and R.id.id_city, since they carry the same misleading names. I'm leaving them alone. The layout is probably shared with the real city picker, and renaming ids means editing XML and checking every other findViewById that uses them. The Java field names are where the confusion bites, so that is where I'll stop.

The same copy-paste shows up next door. In BankSelectUtils, the public static showCitySelectDialog becomes showBankSelectDialog, the static mProvinceDatas becomes mBankNames, and the local becomes selectUtils. Renaming a public method breaks its callers. MoneyWithdrawalsActivity calls it and has to switch to the new name. mBankNames is public static, so I need to grep for any outside reads of mProvinceDatas before I rename it. In SelectBongUtil2, the local citySelectUtil becomes selectUtil; it has no outside effect.

On the caller side, AddAlarmActivity and EventReminderSetActivity implement IOnTimeSelectListener with parameters named position_province/position_city and province/city. I'll rename them to startName/endName, and EventReminderSetActivity's text concatenation follows. Parameter names in an override don't affect the interface contract. I should still check how IOnTimeSelectListener declares onTimeSelect and update its parameter names too, so implementers see the same vocabulary.

There is no behaviour to change, so any test only needs to show that nothing moved. The project has to compile with the new method name at every call site. Driving the dialog in each mode should still produce the same callback values. In the five-minute mode, index 29 should still give 25 minutes and hour "2". In the hour-and-minute mode, the minute wheel should still parse back to its index. In the hour mode, the start and end values should still come from mTimeDatasInt at the chosen positions. The bank picker should still report the chosen name and its index.